In FeedBackVo, the derived display values (image list, remark text, status label, status colour and time string) can only be read through explicit getX() calls. Kotlin callers should be able to read them with plain property syntax, as with the bean's other fields. Java callers and any bindings must keep working, and every value must come out exactly as it does today.

Today FeedBackVo declares getImageList(), getRemarkStr(), getStatusStr(), getStatusColor() and getTimeStr() as ordinary functions. Each one computes its value on every call. imageList deserialises feedImage through BeanUtil.stringToBeans. remarkStr gives a placeholder only when remark is empty and status is 0. statusStr gives an empty label for an unknown status. statusColor gives statuses 1 and 3 their own colours. timeStr cuts the last three characters off a non-empty createTime. From Kotlin these read as method calls rather than properties. I plan to turn each into a val with a custom get(), keeping the bodies exactly as they are. These compile to the same JVM getter names, so Java and binding callers keep working.

I prefer a getter-only val over a stored or lazy property because these values depend on mutable fields like status and remark. A getter-only val also has no backing field, so Gson output probably stays the same. Kotlin call sites that use getX() still need to be moved to property access. A test should confirm that each property returns the same results as before, including status 0 with an empty remark, an unknown status, and createTime of exactly three characters.